BaseActivity extends a QMUI base class named `b_2` and sets the status bar style through `l.m` and `l.l`. These names are unclear and hard to maintain. It should use QMUI's readable public activity base and status-bar helper, with each screen's dark or light status bar behaving as it does today.

Right now BaseActivity extends `b_2` from the QMUI arch package. In onCreate, after the super call, it picks the status bar style from isStatusBarDark(): it calls `l.m(this)` when that returns true and `l.l(this)` otherwise, before any content view is set. The names say nothing about what they do. The call sites suggest `b_2` is QMUI's activity base, `l.m` sets dark mode and `l.l` sets light mode, but I should check that against the library before swapping them. Otherwise I could silently flip every screen's status bar.

The plan is to extend QMUIActivity and call QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode in the same branches, keeping the order so the style is still applied before the content view. The imports, the superclass and the two status bar calls change here. Other places that reference `b_2` or `d.d.a.o.l` probably need the same change, so I'll search for them. A test should confirm that an activity whose isStatusBarDark() returns true gets dark mode and one that returns false gets light mode.